The response and request model classes in the API package are annotated with unclear annotation types, `a_2` and `c_2` from `c.c.c.x`, instead of Gson's own. That makes the JSON mapping hard to read and ties it to an unexplained package. They should use Gson's standard expose and serialized-name annotations so the field-to-key mapping is plain.

Each model, such as Shoppingrang with its `id`, `min_amount` and `max_amount` keys, marks every field with `@a_2` and `@c_2("key")`. The string argument and the pairing suggest they act as an expose marker and a serialized-name mapping. The names themselves say nothing, though. Anyone reading or adding a field has to guess what they do. I want Gson's `Expose` and `SerializedName` here, so the key strings stay exactly as they are and only the annotation types and imports change. I'm not keeping a local alias or wrapper, because that would just move the unclear names somewhere else.

The change is mechanical but has to be consistent across many classes in both the Model and Callbacks packages, FetchAllShoppingRange and VendorAllLevel among them. Any class left on the old imports would still compile only while `c.c.c.x` remains, and that package probably goes away once nothing uses it. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every mapped field must carry `Expose`. A useful test deserializes a sample body into each model and checks that fields such as `minAmount` get their values from the snake_case keys.